Several ad paths in the ExoPlayer screen go wrong. When a viewer is signed in, the ad-map request should identify them with their user name and password, properly URL-encoded, so that ads can be targeted per account. If a viewer rewinds back into the second where a mid-roll sits, playback should carry on past it without asking for the ad again. If a break's first ad tag is blank, the next tag in the list should be used. If the ad map itself fails, the content should still play and not stall early on.

The test class already covers a pre-roll followed by content from a saved resume time, and a case where the only ad tag in the map is blank and the content view takes over. Nothing checks what the ad-map request carries for a signed-in viewer, what happens after a seek back across a mid-roll, or what happens when the map request fails outright. I plan to extend the tests so they describe the behaviour I want, and then fix the activity until they pass.

For the credentials, I will create a login session for "viewer@example.com" with the password "p&w+1" before the pre-roll test starts. The password is chosen so that '&' and '+' have to be percent-encoded, and the address has an '@' for the same reason. I will look at the last request the stub server records for the vmap API with videos_id=101 and require it to contain "&user=viewer%40example.com&pass=p%26w%2B1&". If the code appends raw values, the map URL gets cut at the '&' or the '+' turns into a space. The activity probably builds this URL by string concatenation, so I still need to check where that happens and apply URL encoding to both values.

The rewind case is a new test. I start with no resume time, wait for the single pre-roll request, and let the content come ready. Then I send a MEDIA_REWIND key-up event through the activity, seek to 1500 ms, and wait up to my run helper's limit for the position to reach 2000 ms. After that the ad list must still hold exactly one request. I suspect the current cue handling either fires the break again or holds playback at the cue point when the player becomes ready inside that second. A played break should stay consumed, and landing inside its window should not block playback.

The blank-tag test gets wider. The map now lists an empty tag followed by a real one on the stub server, "/ads?break=9", and I require the ads list to equal exactly that one path. So an empty entry must be skipped in favour of the next one, not treated as the end of the break. The handler reads the tags through a one-element array. That lets me switch the same server to a 500 with no body in the middle of the test. I then stop and destroy the first controller, start the activity again, and require the content to pass 1500 ms. A failed map should leave the player in plain content mode with no pending breaks that could pause it around the first second.

The test has to pin down four things: the exact encoded credential substring in the map request, a single ad request after rewinding into the mid-roll, fallback to the second tag rather than none, and content moving past 1500 ms after a server error. I also need a KeyEvent import. Related work on the home, details and DAG tests goes alongside this, but it does not depend on the player changes.